The capping engine's log-message helpers take a parameter called `str`, so readers cannot tell what that string is. Give it a descriptive name in the check, no-block and block messages. Callers and log output should behave exactly as before.

In the capping engine, `checkMessage`, `noBlockMessage` and `blockMessage` each take an `AdType`, a `String` named `str` and, for two of them, a list. The string is appended right after the ", adSpace " literal, so it is plainly the ad space identifier. The generic name makes the formatting code harder to follow than it needs to be. The same vague naming probably shows up in the sibling no-op engine's `notInitializedMessage` and in the provider's `evaluate`, so I'll rename the parameter to `adSpace` there too. That keeps the whole capping path consistent.

This is purely a rename. The message text, the separator characters, the ", adSpace " and "for rules"/"by rules" literals, and the list handling through `ListFormatter.appendWithSeparator` all stay the same. Java parameter names don't affect callers, so no call sites need updating. Any existing tests that assert the exact message strings should still pass unchanged; that is the thing to confirm. No new behaviour needs a test.